Launching the rank tracker with a project file path on the command line ignores the argument. The app only opens an empty window. Passing a project path should open that project at startup. This lets file associations and scripts launch straight into a project. If the argument can't be handled, the user should see an error instead of nothing.

Today main builds a RankTrackerApplicationController on the event thread and calls start(), and args are never read. I want the controller to act on the arguments after it has started, so the window already exists. That means keeping a reference to the controller instead of a throwaway instance, and making args final so the anonymous Runnable can capture it. I'll give the controller an executeCommands(String[]) method rather than parsing paths in main. That keeps the launcher thin and lets tests drive the same entry point the same way they already build and start the controller on the EDT.

Opening a file can fail because the path is missing or the project is unreadable. An exception thrown inside invokeLater would only reach the console. So I catch it and show an error dialog parented to getWindowView(). An empty args array should be a no-op. executeCommands still needs writing in the controller. A test should check that a saved project path passed as an argument ends up open in the projects tab, and that a bad path shows the error dialog.